When a photo backup hits an error and pauses, the upload state is set to the error-pause state right away, but the remaining in-flight upload blocks are only cancelled later by a scheduled stop. In the meantime those blocks can keep running under a state that already says "paused on error". Separately, the low-battery pause state prints as an empty string in logs. Error pauses should stop remaining work immediately, and every pause state should have a readable name.

Today, when a block reports an error, the code sets needUpload to false and returns. Per the existing comment, the finally block then sees mIsStop and sets UPLOAD_STATE_PAUSE_ERROR immediately, while a separately scheduled stopUpload cancels the remaining blocks later. So the state and the actual stopping of work are out of step. In the mIsStop branch of the finally block I can see errorPauser already picks the state, so I'll call execStopUpload(UploadState.UPLOAD_STATE_PAUSE_ERROR, null) first when errorPauser is true, and then set the state. That way cancelling and the state change happen together in the same path. I'm not removing the scheduled stopUpload here; whether it turns into a harmless second stop after execStopUpload still needs a look, since both paths may try to cancel the same blocks.

The comment in the early return needs to describe the new order: finally sees errorPauser, cancels remaining blocks, sets the error state. While I'm in this class, UploadState.toString has no case for 11, so the low-battery pause logs as an empty string; I'll add a case for it and narrow the comment to mention only 0. A test should check that after an error pause no remaining block keeps uploading and that the state is PAUSE_ERROR, and that a normal stop still ends in PAUSE without going through the error stop.